The Help tests still drive the app by reaching into it. They call performClick on the help tab's view, and they set the FAQ search field's text directly through its fragment. A real user does neither, so these tests can pass while the screen a user actually touches is broken. The Help tests should open the tab, tap the version and type the search keyword the way a person would, like the other suites are moving to.

In the current test file, openHelp finds R.id.helpTab and calls performClick on it. faqSearchFindsByKeyword casts the top fragment to SearchFaqFragment and calls setText on etSearch. Both skip the touch path. I'm switching openHelp to the driver's openTab(main, "Help"), as the CareTest helper does. For the search I'll use type(main, faq_search_hint, "password"), so the field is found by the hint a user sees. One thing does stay direct. SwitchClickListener #12 has to be constructed and called, because no view on the FAQ screen carries it. I'll say so in the doc comment so nobody "fixes" it later.

Real taps do raise a timing problem in the version easter egg. The tab's entry animation runs for about a second. Three quick clicks that start while it is still settling could let the first tap time out before the third one lands. A user would tap once the tab is at rest. So before the three clicks I wait idleUntil(2_000) { false }, which just lets the clock run for two seconds. That is simpler than changing the tap count or the timeout in the app. The tests should still show "Informations" after the three version taps. They should find the password question and not "How long does a claim take?" in the search results.